Dragging the movable layout left or up, or dragging slowly, is wrongly treated as a tap when the finger lifts, because only fast rightward or downward motion counts as a drag. Any real drag should suppress the tap, in any direction and at any speed.

In the touch handler, ACTION_MOVE resets startx and starty on every event, so dx and dy are per-event steps rather than the total drag. isMove only becomes true when one of those steps exceeds 10 in the positive direction. A drag to the left or upward never trips it. A slow drag made of many small steps never trips it either. The release then treats the gesture as a tap even though the view moved a long way.

I'll record the down point separately in new fields, downx and downy, set on ACTION_DOWN. The 10px check will compare the current raw position against that point using absolute values. I won't change the per-step anchor, because the movement logic probably depends on dx and dy being incremental. A test should cover a slow drag made of 1–2px steps, drags to the left and upward, and a genuine small jitter of 10px or less, which should still count as a tap.